The video player view's naming is misleading and makes it hard to work with. The public method for registering a screen-change listener has a misspelled name, and the method that hooks a controller into the view carries a stray "2" suffix, as does the field holding the controller. The setup routine that creates the player state is named as if it set up a stats collector. The screen-change callback's second parameter is named in a way that doesn't match how implementers treat it. I want clear, correctly spelled names, with callers updated and behaviour unchanged, so the API reads honestly.

Today VideoLayout keeps its controller in a field called playerController2 and wires it in through a public attachController2, which stores it on playerState via setController. The constructor calls initStatsCollector, but that method only builds a PlayerState, sets its resolution to 2000 and passes it to setPlayerState, so the name points at something it doesn't do. The listener setter is spelled setOnScreenChangdListener. The ScreenChangeListener interface names its second argument forceLandscape, yet the activity's implementation treats it as byOutClick and passes it to setPlayResult. None of these names look deliberate. They read as leftovers that outlived their meaning.

I'll rename in place: letvController for the field, bindController for the attach method, initPlayerState for the setup routine, setOnScreenChangeListener for the setter, and byOutClick for the callback parameter. I considered keeping the misspelled setter as a deprecated alias, but that would keep the wrong name alive in the public surface. Renaming the Java parameter is free at the call level because implementations bind it by position. The constructor comment that explains the PlayerState must exist before a controller attaches refers to attachController2, so it has to name bindController. Otherwise it becomes stale. The ordering it describes stays the same. initPlayerState still runs in the constructor, and setOnScreenChangeListener still relies on playerState already existing when it calls setFinishListener.

Callers must move too. VideoActivity calls the setter and needs the new spelling. Anything else that calls attachController2 or the old setter probably exists elsewhere and still needs a look. Since behaviour shouldn't change, a test should pin down that after the player is set up the controller reaches playerState through bindController, and that registering a listener with setOnScreenChangeListener still sets the finish listener on playerState.